The web base layer has redundant casts and repeated literals that make the code noisier than it needs to be and produce IDE warnings. In the shared controller base class, the generic CRUD helpers cast `getId()` to `Long` even though the DTO type is already bound to `IdAware<Long>`. They also cast the result of `BeanUtils.instantiate` to the target type. Similar leftovers exist in the exception handler, the audit interceptor and the proxy controller. I want these cleaned up so the helpers read clearly and the compiler, not casts, carries the typing. Runtime behaviour must not change.

The `get`, save and `deleteInvoker` helpers in `AbstractController` are all declared with `T extends IdAware<Long>`, so `t.getId()` and `dto.getId()` already have the type `Long`. The `(Long)` cast in front of each call to `service.findById` and `service.delete` therefore does nothing. The page and list mapping loops take the `Class` of `K` and call `BeanUtils.instantiate(resultClass)`. That call is probably generic on its class argument and returns `K` directly, so the `(K)` cast is also redundant. None of these casts can change a result. They only hide the fact that the generics already line up.

I could move the find/copy/return body into a shared private helper, since the two `get` overloads duplicate it. That is a separate refactor, though, and it would alter the structure that subclasses may depend on. I'm keeping this change to removing casts, so every method signature and control path stays exactly as it is. In particular, a null `dto.getId()` still selects the create path. A missing entity in `deleteInvoker` still returns the DTO without putting `"delete"` into the result map.

The same cleanup applies elsewhere. `GlobalExceptionHandler` casts a `ConstraintViolationException` parameter to its own type, and it should use `ResponseCode` instead of the literal 401/403 values. `AuditInterceptor` should reference `ResponseTimeAdvice.KIDP_REQUEST_TIME` instead of repeating the string, and it doesn't need the `ApiOperation` cast. `ProxyController` can type its body variable as `RequestBody` and use the imported `IOUtils`. I still need to check that those constants hold the same values as the old literals. Tests should confirm that get, save and delete through the base controller still load and copy entities, and that denied access still yields 401 when unauthenticated and 403 otherwise.